In the UK VAT tax settings screen, the binding class gives several views the wrong types. The registration date and first return sections come through as bare views. Code cannot reach the date fields inside them without manual lookups. The international trade and OSS toggles are typed as plain text views, though they are switches. Callers cannot read or set their checked state without casting, and a wrong cast fails only at runtime. The binding should expose these children with their real types, as sibling tax settings bindings already do for their included date layouts and switches.

Right now TaxSettingsUkVatLayoutBinding declares registrationDateLayout and firstReturnLayout as View. The bind method fetches them with ViewBindings.findChildViewById and hands them to the constructor unchanged. internationalTradeSwitch and ossSwitch are declared as TextView and fetched into TextView locals. In the same class, registeredSwitch is already a SwitchCompat and schemeLayout is already a nested TransactionFormDateBinding. So the class mixes proper typing with loose typing, and the loose parts are exactly the ones callers need to interact with.

The cause is that the binding's types do not match the layout's structure. registration_date_layout and first_return_layout are probably included sub-layouts holding a date field, and the two toggles are probably switch widgets in the XML. The schemeLayout field shows the pattern this class already uses for includes: find the root view under a separate local name, null-check it, then wrap it with the nested binding's bind method. I'll follow that exactly. registrationDateLayoutView and firstReturnLayoutView become the raw lookups. TaxSettingsDateFieldLayoutBinding.bind produces the typed registrationDateLayout and firstReturnLayout that go into the constructor.

The other option is to leave the fields as View and let callers run findViewById or cast at the use site. That scatters casts through the fragment, and it defeats the point of having a binding. Typing the fields keeps the mismatch visible at compile time. It also lines up with the other tax settings bindings that are moving the same way: the VAT, GST, tax return and tax regime layouts are getting nested bindings for their date and sub-layout includes. For the switches, SwitchCompat matches registeredSwitch. findChildViewById is generic, so assigning its result to a SwitchCompat local needs no cast. If the XML widget is not actually a SwitchCompat, that assignment would fail with a class cast at bind time, so I still need to confirm the element types in the layout file.

Edge cases: the missing-id handling keeps its shape. Each lookup still sets id first and breaks out to the missing-id path when the result is null, so the error message still names the right resource. The nested bind call runs only after the null check, so it never gets a null view. Inside the nested bind, a missing child in the date field layout would throw its own missing-id error, naming an id from that layout instead of this one. That is the behaviour every other nested binding has. The constructor signature changes in four parameter types but keeps its order, so the single call site in bind still lines up.

Other changes follow from this. Any fragment or view model code that reads these fields as View or TextView has to be updated. It can now use the nested binding's children directly and call isChecked or setOnCheckedChangeListener on the switches. I still need to check that TaxSettingsDateFieldLayoutBinding exists with a static bind(View). The XML for both includes should also point at the date field layout, and the two toggle ids should be SwitchCompat elements.

A test should inflate the UK VAT layout and call bind, then assert that it succeeds. It should check that registrationDateLayout and firstReturnLayout expose non-null roots matching the views with those ids, and that both switch fields are SwitchCompat instances whose checked state can be toggled. A negative case is worth adding too: removing one of these ids from a test layout should produce the missing-id error naming that resource.